The friend-recommendation row holder validates its constructor and populate arguments with a project-local null-check helper (NullChecks.checkParameterNotNull). Elsewhere in the same feature, code uses the Kotlin runtime's Intrinsics, and some of those calls go through short, unclear method names. We want all of these classes to run the same parameter null checks through the standard Kotlin runtime names. That way one consistent helper is used everywhere, the checks read clearly, and the local wrapper stops being a second path. The behaviour should stay the same: every non-null argument is still checked by name before use.

Right now FriendViewHolder imports unnamed.NullChecks. It calls checkParameterNotNull on itemView, context, imageLoader, uiLearningLanguage and sourcePage before super(itemView) and the field assignments. It does the same for friend, userSpokenLanguages, onFriendAdded and onUserProfileClicked at the top of populate, before initFriendRequestButton. Each call passes the parameter and its name as a string. Kotlin's Intrinsics.checkNotNullParameter has the same shape, so the move is a direct one-for-one swap. I keep the argument order, the name strings and the position of each check.

I could keep NullChecks and point the other files at it. But other classes in this feature already depend on kotlin.jvm.internal.Intrinsics, and FriendsAdapter uses Intrinsics.e and Intrinsics.d. Moving everything to the descriptive Intrinsics names gives one helper with readable call sites. It also avoids spreading the local wrapper further. The holder only needs the parameter form. The expression-value form, checkNotNullExpressionValue, belongs in the adapters, where inflate's result is checked against "view". I swap the import so NullChecks is no longer referenced in this file. Whether NullChecks itself can go away depends on other users, and that still needs a check across the project.

The same swap has to happen in FriendRecommendationAdapter, FriendsAdapter and PreferencesLanguageSelectorFragment$Companion. The unusual names in those files stay as they are: "<set-?>" for setFriends, and "eventsContext" for the sourcePage argument. That keeps any error messages unchanged. A test should pass null for each parameter of the holder's constructor and of populate. It should expect an exception that names the offending parameter. It should also confirm that valid arguments still reach initFriendRequestButton unchanged.